SpriteHolder's constructor, exception handler and methods use placeholder parameter names such as var1 and var2. This hides what each argument is and makes the class harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

SpriteHolder wraps a ScriptRunner built from a MapScene and a SpriteDefinition's spriteData. It forwards draw calls to paint and key presses to onKeyPressed, and it catches an IOException in its update path, printing the stack trace. All of these use names like var1 and var2, so a reader has to trace the types to learn what each argument means. The Sprite class is being given the same kind of readable names, and this class should match it.

The fix is a pure rename. The constructor takes scene and definition, draw takes g, handleKey takes keyCode, and the caught exception becomes e. I am not touching the field names, and I leave the odd one as it is: canvas holds a MapScene. Renaming it would reach further and is a separate change. Parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.